Tests that need to close or recreate the player page cannot use the shared helper that opens it. The helper hands back only the finished activity, so these tests repeat the click-and-build steps by hand. They should be able to open the page the same way and still control its lifecycle.

Today `openPlayer` in `AppTestBase` clicks the item, checks that the started intent's action is "com.diy.watcher.modal-player", builds `PlayerModalActivity` with Robolectric and returns `.setup().get()`. The controller is thrown away. `NextPlayerPageJobTest` needs it to pause, stop and destroy the page, and `PlayerDebugOverlayJobTest` needs it to make the page anew. So both tests copy the clickText/nextStarted/buildActivity sequence themselves, and that copy skips the action assertion.

I'll split the helper. A new variant returns the `ActivityController` after setup, and `openPlayer` becomes a one-line call to it followed by `.get()`, so existing callers behave the same. I keep the `index` parameter on both versions. Adding a flag to `openPlayer` would be worse, because the return type would then depend on that flag.

Both tests then call the new helper, and their now-unused imports of `PlayerModalActivity` and `Robolectric` go. As a side effect, they now also check the intent action.